The image-rendering case of the switched compose lambda still types its state as the vague `ParamsA`. Elsewhere the screen's pager state is now understood to be the one-up pager state. The lambda's constructor, its doc comment and its cast when calling `RenderedImage` should use that real type, so readers and callers see what is actually passed.

Right now `SwitchedComposeLambda` has a case-1 constructor that takes a `ParamsA` and stores it in the untyped `callback` field. The doc comment says case 1 reads `callback` as `ParamsA`. When case 1 runs in `invoke`, it casts `callback` back to `ParamsA` before calling `ComposeGroupHelper.RenderedImage`, along with the `ImageRenderer`, the flag, the `Modifier2` owner and the recomputed changed-flags. In the screen content, the same object is now read as `OneUpPagerState` from `localState.oneUpPager`. So `RenderedImage` probably takes `OneUpPagerState` as well, and I should confirm that. Once that holds, the old name here no longer fits, and the cast would fail to compile or mislead.

The fix is purely a type rename at three spots: the constructor parameter type, the doc comment, and the cast in case 1. I keep the parameter name `paramsA`, the field layout and the flag arithmetic untouched, so behaviour is identical. Any call site that builds this lambda for case 1 must pass a `OneUpPagerState`, and those call sites still need checking. A test should render the image case and confirm that `RenderedImage` receives the same pager state, renderer, flag and modifier unchanged.